The device settings screen shows the wrong values for two items. The device info line shows the device's name where its hardware version belongs. For user type 20, the doorbell switch reflects the doorbell LED reminder rather than the ring reminder. Users see misleading state, so both should show the right field.

When GetDevInfoResult comes back with responseCode 0, DevSettingPresenter passes devInfo2.name and softwareVersion to view.showDevInfo. The slot that pairs with the software version is meant for the hardware version, so the user sees a name there instead. In the param-info branch, user type 20 sets the LED switch from ledSwitchType20 and sets the doorbell switch from doorbellLedRemind. That doorbell row is the ring reminder, so it should read paramInfo.ringRemind. The stale comment needs fixing to match. I am keeping the userType == 20 split and the else path that uses ledSwitch as they are.

Both fixes change only which field is read. The `== 1` checks stay the same. How the doorbell switch's write path stores the value still needs a look, so it sends the same field it now displays. Tests should set the device's ringRemind and check the doorbell row's checked state. They should also check that the info row shows the hardware version and software version.